The rounded-image display helper resolves placeholder and error images itself, through the deprecated getDrawable call, on every call, even when they are never shown. Hand the resource ids straight to Glide so it loads them lazily with its own context and theme handling.

Right now display() builds RequestOptions with a RoundedCornersTransformation and then calls mContext.getResources().getDrawable() for both placeholder and error before passing the Drawables to Glide. A comment justifies this: Glide's by-resource-id path touches appcompat classes that were not on the classpath, so it could not run on the JVM. The cost is that getDrawable(int) is deprecated and ignores the theme. It also runs eagerly on every call even if the image loads fine, and it probably throws if a caller passes 0 to mean "no placeholder".

I pass the ints to placeholder() and error() directly and drop the comment, since its reasoning no longer drives the code. Glide then resolves the drawables only when it needs them. The rounded-corner transformation, the Glide.with(mContext) call and the loading into view stay as they are. I still need to check that Glide's resource-id loading now works wherever the JVM tests run. A test should pin down that the given placeholder and error ids reach the RequestOptions unchanged.